When a new plan's role row is still empty and the user confirms the role wheel without scrolling it, the dialog should hand back the role the wheel is showing, its first one, together with that position. It should not return nothing. This needs a test so it does not regress.

The role picker is SelSex opened with type "7". When the row has no value yet, hintdata is an empty string, so the wheel has nothing to preselect and starts on its first entry. The risk is in what confirming does then. If the result is built only from a selection-change callback, or from the incoming hint, pressing the yes button on an untouched wheel returns an empty string or nothing at all, even though the user saw "游客" and confirmed it. Only SelSex can give the right answer here, so the check belongs in this dialog test class. Checking in the caller would not cover it.

I add a test next to the other picker tests. It uses the same open and result helpers, opens type "7" with an empty hintdata, and clicks R.id.yes. It then asserts both extras: "result" is "游客" and "pos" is "0". Asserting pos as well pins that the index matches the label and is not a stale default. I still need to check that SelSex actually reads the wheel's current item on confirm. If it does not, that code has to change so this test passes.